When an order list comes back empty, the tip always says there are no orders in any state, even when a specific status tab is selected. The empty message should name the status the user is viewing, and use the all-states wording only when no status filter is applied. Without this, users get a misleading message on filtered tabs.

Right now buildEmptyText picks the all-states string when getType is true, and otherwise uses orderStates[order_state + 1]. It then overrides that choice for states 6 and 5, taking orderStates[4] and orderStates[5] to match the remap in the tab click handler. The empty-list branch in the handler always calls it with true. So any state other than 5 or 6 shows "all states" even on a filtered tab. The fix is to pass orderQuery.order_state == -1 from that call site, so the state-specific label is used unless no filter is set. I'm reading -1 as the "all" value because of the +1 offset into orderStates; that is probably right, but I should confirm it against where order_state is set.

I'm also reordering buildEmptyText so the 6 and 5 remaps come first and getType decides only the remaining cases. The result is the same either way, since the remap overwrote the value anyway. The new order stops it from indexing orderStates[7] for state 6 before overriding it, which could go out of bounds. A test should cover state -1 giving the all-states text, states 5 and 6 giving the remapped labels, and another state giving orderStates[state + 1].